The virtual visit screen keeps the client's data in a public field whose name is misspelled as `mCliendata`. Because it is public, the typo shows up wherever other code refers to it and makes the field hard to find or search for. The field should be spelled correctly, and the screen should behave exactly as it does today.

The fragment stores the `ClientDataEntity` it receives in `onClientDataRetrieved` in `mCliendata`. It then strips spaces from the networks and requests the medical chart. Later it reads the field back to build a `ClientDataMessage`, which it sends through `ComunicatorManager` under id 2043. The name is a plain typo, "Cliendata" for "ClientData", and it also breaks the camel case of its neighbours such as `mUserData`. I am renaming it to `mClientData` at the declaration, the assignment and the message construction.

This is part of a wider naming cleanup. Similar renames happen in other fragments, such as `alert11` becoming `alertDialog` and `localizedRigthWeekDate` becoming `localizedRightWeekDate`. Since the field is public, I still need to search the project for any outside reference to `mCliendata` and update it, or the build will break. Behaviour does not change, so nothing new needs testing. A compile and a quick check that the 2043 message still carries the client data are enough.